Some screens read sizes from the theme as AppTheme.borders or AppTheme.sizes, and read style toggles as AppTheme.style or AppTheme.styles. The theme object offers only dimensions, so those screens don't compile. The theme should expose the same dimensions under those names, plus the screen style toggles, such as flat or raised controls, gloss and mascots. Toggles a skin does not set should keep their defaults.

Today AppTheme exposes dimensions, which reads LocalAppDimens.current, but has nothing called borders or sizes, and no route to the style toggles held in PracticeScreenState. Screens that use those names fail to resolve. I don't want to rename every call site. Instead I'll add borders and sizes as plain aliases that read the same LocalAppDimens, so no separate set of sizes can drift out of step. I'll also add style and styles, both reading one new composition local that holds a PracticeScreenState. Each getter is marked @Composable @ReadOnlyComposable, like the existing accessor.

I'm choosing staticCompositionLocalOf because a skin sets the toggles once near the root and they rarely change, so there's no need for fine-grained recomposition tracking. Its default is a freshly built PracticeScreenState(), so with no provider every toggle keeps its default. The root theme composable probably still needs to provide the skinned state; applySkin on PracticeScreenState is the route a SkinConfig's values take into it. A test should check two things: with no provider, style equals the default state; and borders, sizes and dimensions return the same object.